DeviceEvent and its Connected and Discovered subclasses rely on unclearly named helpers (fi.s_2, fi.k_2) for argument null checks and the constructor marker. These should use the standard Kotlin runtime equivalents, matching the other garmin classes, so the code is readable and stays consistent across the project.

Today Connected and Discovered call fi.s_2.f on their argument, passing the names "device" and "description". That is probably a null-parameter check. The protected-style DeviceEvent constructor takes an fi.k_2 marker and delegates to the private no-arg constructor. Nobody can tell from these names what the helpers do. The sibling classes (ManufacturerProduct, LoadResult, Resource, Products, UnixTimestamp, BluetoothMacAddress) are moving to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker, so DeviceEvent should follow. I use fully qualified names inline, as LoadResult and Resource do, rather than adding imports. Either works, but this keeps the edit small.

The parameter-name strings stay exactly the same, so the failure messages should still name "device" and "description". The marker constructor's signature changes type. The subclasses pass null, so they are unaffected, but any other caller that passes an fi.k_2 still needs a look, and so does whether fi.k_2 has remaining users. A test should show that a null argument to either subclass constructor is rejected with the parameter name in the message, and that non-null values are stored unchanged.